The photo-picking code keeps album and photo data in model fields whose names say something else. MediaSource keeps a bucket's display name in mimeType and its bucket id in name. MediaItem keeps the bucket id in title and the MediaStore image id in trackNumber. The playlist "title" is really a bucket id. Comments have to explain each of these every time they are used, and misreading one easily breaks selection counts or album labels. The fields should be named for the bucket ids, bucket names and image ids they actually hold. Loading, display and selection behaviour must stay exactly the same.

While walking the image cursor, the album-loading fragment puts the bucket display name into album.mimeType and the bucket id into album.name. It uses album.name to dedupe albums through idLIst and to decide when a new bucket closes the open playlist. It stamps currentPlaylist.title with the bucket id and stores the image id in pic.trackNumber. Nothing is broken in behaviour. The problem is readability: comments such as "the bucket display name is kept in mimeType" exist only to excuse the names, and the adapters repeat the same warnings.

I could keep the fields and add more comments, or write accessor methods over the misnamed fields. Both leave the confusing names in place. Renaming the fields themselves is cleaner. MediaSource gets bucketId and bucketName, and MediaItem gets bucketId and imageId. imageId stays an Integer, because the existing comment on trackNumber says the field is boxed on purpose so it can be null. The playlist field becomes bucketId in the same way. This is a pure rename, so every read and write must move together. Otherwise a stale reference fails to compile, or worse, a field with the same name on another class gets read by mistake.

Every place that uses these fields has to change with it. In AllPhotosFragment the item's title becomes bucketId and trackNumber becomes imageId. AlbumListAdapter reads bucketName for the label and counts bucketId in selectedAlbums. AlbumPhotoAdapter and PhotoAlbumAdapter key selectedMap by imageId and add or remove the playlist or photo bucketId in selectedAlbums. The PhotoAlbumAdapter comments that still mention selectionIndex, selectedIndexById and selectedPaths should name the real fields instead. MediaPlaylist's own declaration changes too, and any other user of title, name, mimeType or trackNumber on these classes still needs a look.

The values must stay the same strings in both selection paths. Per-album badge counts depend on Collections.frequency matching the MediaSource's bucketId against the entries that the all-photos grid and the album view add. A test should load two buckets, select photos from both the all-photos grid and the album grid, and check that each album's badge count, label and photo count match what they were before.